The request classes behind VIPDetailActivity's three helpers are named for how they are called: by index, by position, and an update. They are not named for what they fetch or change. A reader cannot tell which endpoint each helper hits without opening the class. The helpers should send requests whose names state their purpose, and their signatures should stay the same.

Today requestByIndex, requestByPosition and requestUpdate each pass a new request object to ApiClient.sendRequest. The objects are VIPDetailIndexRequest, VIPDetailPositionRequest and VIPDetailUpdateRequest, which tell you nothing about the data they carry. From what each request probably does, the index one loads the VIP's appointment list, the position one loads the purchase list, and the update one changes stars. So I'm sending VipAppointmentListCallback, VipPurchaseListCallback and UpdateStarsCallback instead, with the same constructor arguments (activity plus index or position, or activity alone). Other screens such as TimeLineActivity, DailyFragment and SearchResultFragment get the same renaming, so this file is one part of a wider pass.

The static helpers keep their names and parameters, so callers should not need to change. I still need to check that the new classes exist and take exactly these arguments, and that nothing else refers to the old class names. A test should check that each helper sends the matching request with the right index or position.